The WeChat login request exposes its result stream and holds its subscription through oddly named, unclear types, unlike normal RxJava code. It should use the standard RxJava subject and disposable types, so callers and maintainers can read it and it matches the other login flows.

Right now `WeChatLoginRequest` declares `loginResult` as `OooO00o<WeChatLoginResultUseCase>`, built with `OooO00o.OooO0Oo()`. It keeps `subscription` as an `OooO0O0`. What these names mean is unclear. The QQ, SMS, one-key and auth-page login code is moving to `io.reactivex` types at the same time. In those files the same factory call becomes `PublishSubject.create()` and `OooO0O0` becomes `Disposable`, so I'll make the same substitution here rather than pick another subject kind. A replaying subject would change what late subscribers see.

`loginResult` is public, so any code that subscribes to it or stores its type will need a look, and probably a small update. A test should check two things. First, a subscriber attached before the login completes gets exactly one `WeChatLoginResultUseCase`. Second, a subscriber attached afterward gets nothing replayed, so emission behaviour is unchanged.